On the live screen, a network camera's tile shows nothing. Starting or stopping the preview only flips a flag, and the live-streaming indicator never updates. Users need to see the camera's actual live feed and whether it is streaming.

Right now NetworkCamera's refresh reads the device reply and fills state.token and serial, but it never asks the driver for a live view address, so state.url stays empty. createStatusView builds a CameraView from just the context and the device and ignores the LiveStreamStatusView it is handed. CameraView only keeps the device and two booleans. So there is nothing to play, and nothing to report streaming status to.

During refresh I fetch driver.getLiveViewUrls(TIMEOUT). I only trust the result when errorCode is 0, then take the first entry's "param" as state.url, or null if the list is empty. A failed call leaves the url unchanged rather than throwing. createStatusView passes liveView through to CameraView. liveView may be null, as it is in the test, so CameraView has to guard it. Also, state.url can be null when CameraView's startPreview runs, and that path probably still needs a look. The test should refresh against the local stub, check that the url starts with rtsp://127.0.0.1, start the preview, confirm the player child is playing, then stop it.